On the foster shop detail screen, tapping a photo in the gallery does nothing. Users expect the photo to open full size, at the one they tapped, and to be able to swipe through the shop's other photos. The beauty provider detail screens need the same behaviour.

Right now FosterShopDetailActivity finds photoGallery, a Gallery backed by a PhotoAdapter, and never gives it an item click listener, so a tap on a photo has no effect. The beautician, beauty shop and beauty car detail screens have the same gap on their photo grids. RawPictureActivity already shows photos full size in a pager, so what is missing is the link from a tap to that viewer. Because both Gallery and GridView are AdapterViews, I can write one shared OnItemClickListener in the adapter package and attach it to all four screens. It reads the PhotoAdapter's photos from the parent, serializes them with fastjson into a "photos" extra, and passes the tapped position as "index".

The cast to PhotoAdapter assumes every screen uses that adapter, which probably holds but needs a check. In this file the only change is to set the listener right after findViewById. The tests should tap a photo and check that the viewer opens with the whole album, that the pager sits on the tapped index, that the page URL is baseUrl joined to that photo's path, and that the image actually loads. For the foster gallery, index 0 is enough.